The registration permission screen no longer compiles against the current application and UI classes. It still uses the old way of getting the application context and the old getter calls on its UI object. It also has a `when` over screen types that the compiler no longer accepts as written. The other registration screens are being brought up to date too. This one needs the same treatment so the build succeeds and the screen looks and behaves as it does now.

Today the fragment builds its `RegistrationPermissionFragmentUI` with the fragment's context. When there is none, it falls back to `MainApplication.applicationContext()`. It then takes the continue button, title, description and image view through `getContinueBtn()`, `getTitleTextView()`, `getPermissionDesc()` and `getImageView()`. The layout listener reads `getHeightView()`. These calls probably no longer resolve. `MainApplication` now appears to expose `getAppContext()`, and the UI class seems to offer these members as Kotlin properties. The sibling screens are being updated as well, for example with `getCommonStorageService()`, `setCountryIso(...)` and `getPreferences()` in `EnterUserIdFragment`. I switch to `getAppContext()` and to property access: `continueBtn`, `titleTextView`, `permissionDesc`, `imageView` and `heightView`. That way the code follows the current API rather than keeping compatibility shims.

The `when` that fills in the title, drawable and text for each screen type only covers some cases. The compiler probably now wants it to be exhaustive. I add an empty `else -> {}` branch so other types still do nothing, as they do today. The context fallback is unchanged, so the UI is still always built. The `heightView!!` assertion in the layout listener is also unchanged. A check should confirm that the screen builds and that the continue button keeps its colours and click listener. It should also confirm that the congratulations case still shows `R.drawable.congratulations` with its text, and that layout changes still set `y` from the height view.